The user-activity history list and its sibling lists (shopping history, commission) use view callbacks whose names don't match what they do. The empty state is "showFilter", the error state is "showSort", and stopping the pull-to-refresh spinner is "stop" or "clear". The scroll callback's parameters are mislabelled at both ends, so the prefetch maths only works because two mix-ups cancel out. I want these callbacks and the scroll-reporting method named for what they actually do, with arguments named and ordered the same way in every contract, fragment and presenter. Paging and refresh behaviour must stay exactly as it is.

Right now UserActivityFragment's scroll listener reads childCount into visibleItemCount, but it reads layoutManager.itemCount into a local called firstVisibleItem and findFirstVisibleItemPosition into one called totalItemCount. It then passes them to presenter.updatePosition in that order. The contract calls the parameters (position, visibleItemCount, totalItemCount), and HistoryListPresenter calls them (firstVisible, visible, total). Its prefetch test is (visibleItemCount - firstVisibleItem) <= totalItemCount + prefetchDistance. Substituting the real values gives itemCount minus childCount, compared against the first visible position plus the prefetch distance. That is the correct "near the end" check, but only because the wrong names in the fragment and in the presenter undo each other. ShoppingHistoryFragment has the same kind of mislabelling.

The view side is just as confusing. showFilter renders the empty state and showSort renders the error state. stop and clear only stop the pull-to-refresh spinner, and the comment on clear already has to say so. start is the hook the presenter calls when a page request begins. The fragment's body for it is empty, and the UserActivityView doc claims it is a lifecycle pair with stop. The commission view's showHeader really takes AffiliateStats.

I'll rename rather than add explanatory comments, because the comments are already drifting. Renaming one end of the scroll call on its own would break the cancellation and actually change when pages load. So I'll move every contract to one signature: visible count, total count, first visible position. The fragments will pass childCount, itemCount and findFirstVisibleItemPosition in that order, under matching names. HistoryListPresenter will take (visible, total, firstVisible) and write the test as (totalItemCount - visibleItemCount) <= firstVisibleItem + prefetchDistance. Working through it with real values gives the same expression as before, so prefetch timing doesn't change. The view methods become onLoadingStarted, showEmpty, showError and stopRefreshing, plus showAffiliateStats for commission. The comments that mention the old names (presenter.updatePosition, the showSort/showFilter note about the action handler, showHeader) need updating too, as do the contract doc comments.

Because the contracts are Java interfaces and the arguments are positional ints, the compiler won't catch a reordered argument. So the argument order needs a careful reading at every call site. The shopping and commission presenters also implement the renamed methods. I still need to check that their prefetch arithmetic stays equivalent after the parameters move, in the same way I just did for HistoryListPresenter. Anything else that calls the old names will fail to compile, which makes those easy to find.

A presenter test should pin the prefetch boundary using distinct values for visible, total and first-visible, so any swap shows up. It should check that a page loads when total minus visible is at most the first visible position plus prefetchDistance, and that nothing loads when it is one more than that or while loading is true. It should also confirm that a successful non-empty page calls stopRefreshing, an empty result calls showEmpty, and an error calls showError and then stopRefreshing without advancing the page.